The travel event picker title view no longer builds: it still calls the multiple-jobs unlock check and the job chooser's selected key as methods, but both are now read as properties. It should compile again and behave exactly as before.

Today the constructor calls PremiumManager.isMultipleJobsUnlocked() once and stores the result in jobsActivated. That flag decides whether the chooser is visible, and getSelectedJobKey returns jobChooser.getSelectedJobKey() only when the flag is set. Both APIs now appear to be Kotlin properties, so these call sites break. The Pause, Note and Working title views have the same calls and need the same fix. The fix is to read the unlock state and selectedJobKey as properties. I am not changing any logic.

I could re-read the unlock state on every call to getSelectedJobKey, but the comment says the value is captured once at construction, and the sibling views work the same way. So I keep the snapshot. I also keep getSelectedJobKey and getJobChooser as functions on the title view, because the dialogs call them by those names. A test should check three things: with jobs locked, the title view returns null even when the chooser holds a key. With jobs unlocked, it returns the chooser's key. The chooser's visibility follows the flag as it was read at construction.